VideoBookmark's equals throws a NullPointerException when the bookmark's name is null, and the class overrides equals without a matching hashCode. Bookmarks need to compare reliably and behave correctly in hash-based collections like HashSet or HashMap keys, including unnamed ones.

Right now equals compares position, index and createdTime, then calls this.name.equals(that.name). If a bookmark has no name, that call throws. Also, no hashCode override exists alongside equals, so two equal bookmarks probably get different identity hashes. That breaks the equals/hashCode contract and makes set lookups and deduplication unreliable. I'll make the name comparison null-tolerant: two null names count as equal, and a null never matches a non-null name. I'm writing the ternary by hand instead of using java.util.Objects.equals, in case the minimum API level matters; that still needs a look.

For hashCode I'll combine the same four fields equals uses with the usual multiply-by-31 pattern. I fold the long createdTime by XORing its high and low halves, and a null name contributes 0. I'm marking it final, matching how equals is probably declared. Tests should check that null-named bookmarks compare equal without throwing, that a null name never equals a non-null one, and that equal objects share a hash code.